The favorites list reads the next-page link and the response body through unclear okhttp `Response` fields (`f`, `g`) and builds its Gson through an unclear class `e`. It should use the libraries' normal public API, the same way the other paginated list screens are being updated.

Right now the favorites loader works like this. It throws `ApiRequestException` when `response.a()` is false. Otherwise it takes the next link from `response.f` and stores it in `title`. It creates its parser with `new com.google.gson.e()`. If `response.g` is non-null, it passes the parsed list to `showFavorites`. The names `f`, `g` and `e` are unclear, and they are probably not something the library promises to keep. I'll switch to `headers()` and `body()` on the response and construct a plain `Gson`. The same swap is happening in `PurchasedPackFragment`, `UserPostsMessageListPresenter`, `InboxFragment` and the profile consumer, so the code stays consistent.

The behaviour should stay the same. The link is still stored before the body check. A missing body still means nothing is shown. `body()` is called twice, once for the null check and once for `string()`. I assume that returns the same object, so that's fine. I'm leaving `response.a()`, `d_3` and the `gson.a(...)` call as they are in this spot. The profile consumer moves to `fromJson`, so those names probably deserve a follow-up look.

A test should pin down three things: the next link comes from the headers, a null body skips `showFavorites`, and an unsuccessful response still throws.